The path-loading code uses parameter names that hide what the values mean. The level's "invert" flag becomes a field called `useFallback` and is passed to `loadPaths` as `applyScale`, and a header value is called `baseUnit`. Anyone reading this can't tell what a path option does. Rename things so each name says what it is, with no change in behaviour.

Today `SceneDataLoader.loadPaths` takes `(resourcePath, distanceScale, applyScale, interpolate, startOrigin, yawSign)`. It reads a header of format, path count, a short divided by 1000 that it calls `baseUnit`, a control count and a sample count. It then passes everything straight into the `SplinePath` constructor. In `GameScene`, the "invert" key from `LevelLoader` sets `useFallback`, which fills the `applyScale` slot. Its only visible caller passes `false`, `null` and `5` for the last three. These names don't match how the values are used. `SplinePath` works with a `sampleRate` in `distanceAt` and `timeToIndex`, and that header value is probably what feeds it. The boolean from "invert" is really a request to reverse the camera path.

I'm choosing to rename rather than add a wrapper or new options. That is why the parameters become `reversed`, `projected`, `camera` and `step`, the header value becomes `sampleRate`, and the `GameScene` field and setter become `reverseCameraPath` / `setReverseCameraPath`, with `LevelLoader` updated to match. In `SplinePath` I also drop the redundant local aliases in `sample` and the screen-position branch, and give the `n`/`n2` parameters real names. The types and argument order stay the same, so existing calls compile unchanged, though any other callers of `loadPaths` or the old setter still need a look. A test should check that loading a camera path with invert set to 0 and to 1 gives the same paths as before.